The post list builds its item keys through a key-provider class that is being retired in favour of the shared key provider used elsewhere. The post list must keep producing the same keys for each post so scrolling, item reuse and state stay correct.

Right now `PostListContent` builds its key function as an `ItemKeyLambda` with `keySource`, the selector value 7 and `posts`. Content types come from an `ItemAccessor` over the same `posts`, and item content comes from `MessageItemContent`. The comment says all three index the same list, so key, content type and content stay aligned for every position. That only holds if I keep passing `posts` itself and not a copy or a filtered view. I am moving this call site onto the shared class `F.M_2`, which probably takes the same constructor shape. I keep `keySource`, 7 and `posts` exactly as they are, so the mode and the list it reads stay the same.

I could keep a thin wrapper named `ItemKeyLambda`, but two classes doing the same job would drift apart. Other callers of `ItemKeyLambda` probably need the same switch, and I still need to check that mode 7 on `M_2` means the same thing it did before. A test should build keys for a small list of posts and check that they are stable and unique, and that each key lines up with its content type at the same index.